The setting dialog fragment in the camera's settings manager screen does not build. It uses a text listener type and key and callback types whose dollar-sign names the project cannot resolve. Beyond that, typing in the dialog's edit box should keep the list of supported values in step: when the typed text exactly matches a listed value, that row should be checked, and when it matches none, no row should be checked. The settings fragment and the array variant of the dialog rely on these types, so they need to compile and behave consistently as well.

Right now the dialog's edit text gets its text-changed listener from `SearchView$10`, constructed with the fragment. Where that class comes from, and why a search-view helper would drive this dialog, is unclear. Nothing in this file says what it does to the value list. The key field and its cast use `SettingsManager$Key`, and the OK handler tests the target against `SettingDialogFragment$SettingDialogCallback`. Neither type exists in a form the compiler accepts, so the fragment cannot be built, and neither can anything that extends it or implements that callback.

The fix for the names is plain Java nesting. I will refer to the key as `SettingsManager.Key` in the field and the cast in `onCreateDialog`, and drop the `SettingsManager$Key` import. I will declare `SettingDialogCallback` as a nested interface of the fragment, so the `instanceof` check and `SettingsManagerFragment`'s `implements` clause both resolve. It stays an empty marker interface. The OK handler still casts the target to `SettingsManagerFragment` after the check, so that coupling is unchanged.

For the listener I prefer an anonymous `TextWatcher` written inline to keeping some shared external helper. The behaviour belongs to this dialog, and the subclass `ArraySettingDialogFragment` needs something different: it installs its own watcher that calls `updateValueListFromEditText` for multi-choice lists. Sharing one odd class across both would hide that difference. Only `afterTextChanged` does work. It looks up `s.toString()` in `mSupportedValues`; if the value is found it calls `setItemChecked(pos, true)`. Otherwise it calls `clearChoices()` and `notifyDataSetChanged()` on the adapter, cast to `BaseAdapter`. The notify is needed because clearing choices alone probably does not refresh the rows already on screen.

There are a few edge cases. `mSupportedValues` is a raw `ArrayList`, so `indexOf` with a String only matches if the entries are Strings. I need to check that `initSupportedValues` stores them that way, including for numeric, size and range settings. Otherwise nothing would ever match. The match is exact: partial input, extra spaces or different case leave nothing checked, and so does an empty box, since an empty string is presumably not a listed value. The watcher is added in `initEditText`, and the comment in `onCreateDialog` says supported values are built before that. That ordering must hold, and the list and adapter must exist before the first text event fires. The adapter must also really be a `BaseAdapter`, or the cast fails.

Tests should check three things: typing a listed value checks exactly that row, changing it to an unlisted value clears every check, and typing another listed value moves the check. For the array subclass, clicking rows should rewrite the text and the rows should follow. The settings fragment should still receive the result on OK.